Each model implementation repeats the same Rx boilerplate. It subscribes on the IO scheduler, observes on the Android main thread, and wraps the result in an anonymous ResponseCodeObserver subclass just to read a code field and forward success or error to the callback. This is noisy and easy to get subtly wrong. The comment submission path, and the similar name, password, phone and order paths, should read as short, uniform pipelines that behave the same way.

Right now the comment model builds either a plain or a multipart Observable. It then calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It subscribes with an anonymous ResponseCodeObserver whose success(JSONObject) forwards reply.getInt("code") and whose error(String) forwards the message. Most sibling models copy that shape, so the scheduler choice lives in several places. I want the thread switching in one shared transformer from common.http, applied with compose, and the subscription written as two lambdas.

The success lambda parses body.string() into a JSONObject and passes getInt("code") to callBack.success. The error lambda passes e.getMessage(). Parsing now happens inside the onNext consumer. A JSONException or IOException thrown there probably goes to the error consumer, though that depends on how lambda subscribe handles consumer exceptions, and I should check it. Before, ResponseCodeObserver decided the error message text. Now it is the raw throwable message, which may be null, and I need to confirm callers tolerate that.

The imports for Schedulers, AndroidSchedulers and JSONException drop out. The same rewrite goes into the set-name, set-pass, set-tel, home-order and add-count models. A test should pin down that a reply with a code calls success with that integer, and that a failed request or malformed JSON reaches callBack.error.